Every instrumented test class repeats the same four-step setUp: start the stub server, prepare the host, clear the first-start flag, and initialise the post-privacy SDKs. That copy-paste drifts easily and clutters each test. I want one shared call that brings the app to a ready state, used everywhere.

Right now each test's @Before does four things by hand. It calls StubServer.start() and AppHost.prepare(), saves "config_is_first_start" as false through ConfigService, and calls ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). OnlineReaderTest, ReaderSettingsTest, HookedStoryTest, the account tests and the rest all carry the same block. If the order matters, or a new step is needed, every class has to change. I'll fold the sequence into a single AppHost.start() in the order it runs today, so behaviour is unchanged. Each setUp becomes that one call. Anything extra, like ReaderCommentsTest's login, stays after it. I prefer this to a shared base class because the tests already use AppHost statically.

After that, imports have to be pruned per file. StubServer goes everywhere. ConfigService and ReaderApplication go only where no test body still uses them. OnlineReaderTest keeps ReaderApplication because something else in the class probably still references it, so I should check before removing it. start() should probably be safe to call more than once, since every test runs it. It likely depends on StubServer.start() already tolerating a server that is running, and I need to look at that. The existing tests passing unchanged is the check that startup still works.